Main4Activity and the other lottery screens cast every findViewById result to its view type, such as AdView, Button or TextView. These casts are redundant, and lint probably flags them. Drop the redundant casts across the activities so the view lookups read cleanly while behaving the same.

In onCreate, Main4Activity looks up the banner with (AdView) findViewById(R.id.adView), the new button with (Button) findViewById(R.id.btn_new), and the number display with (TextView) findViewById(R.id.rand2). The fields already declare those types. Since the platform made findViewById generic, with the type inferred from the assignment target, the explicit cast adds nothing. I am removing the casts rather than switching to view binding or another lookup mechanism, because the goal is cleanup, not a restructure. Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, and a missing id still gives null, so loadAd and the click wiring stay exactly as fragile as they are now.

The same pattern appears in Main2, Main3, and Main5 through Main11, so I'm changing all of them at once to keep the code consistent. This depends on compileSdk being new enough to provide the generic signature, which I'll confirm in the build config. No new test is needed. A build plus a quick launch of each screen, checking that the ad and number views still bind, is enough.